Several of our Robolectric job tests each carry their own private copy of the same small helpers: one that finds the showing dialog of a given class, and one that finds the view with a given text. The copies have started to drift. We want one shared version that every test, including StartJobsTest, uses.

StartJobsTest has a private static `shown(Class<T>)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both of the type and `isShowing()`, or null. It is used to grab the `UpdateDialog` and the `RedPacketDialog` after `AppRun.settle()`. PricePsJobsTest has the same method plus a recursive `withText`. MessageJobsTest has an identical text finder called `find`. EditPhotoJobsTest's `shown` keeps looping and returns the last match, not the first. These copies diverge, so I want one definition. `AppRun` already holds the shared run helpers (`open`, `settle`, `follow`, `texts`), so I'll add public static `shown` and `withText` there and delete the local copies rather than have one test class import another.

The shared `shown` returns the first showing match, which matches the StartJobsTest copy exactly, so these two call sites behave as before. EditPhotoJobsTest switches from last-match to first-match. That is probably harmless when only one dialog of a type is showing at a time. Still, its unsaved-changes test reopens the dialog after dismissing it, so that case needs a look. The existing assertions, such as the non-null dialog and the clicks working, are what pin the behaviour.